In the slice download task and the small-file download task, the Base64-decoded download-info header ends up in a local variable named only `str`. It is parsed as JSON and logged, but the name says nothing about what it holds, which makes the response handling harder to read. Both tasks should use a descriptive name, with no change in behaviour.

The slice task reads the download-info header and returns a head-error result when it is null or empty. Otherwise it Base64-decodes the header with NO_WRAP into a String called `str`. It passes that to JsonUtil.fromJson as a CloudBaseResponse of CloudSmallFileDownloadData, logs it together with the file size, and then checks response.code against 200. The small-file task follows the same pattern with the same generic name. `str` hides the fact that this is the decoded JSON of the download info, so I'll rename it to `downloadInfoJson`, which pairs with `downloadInfoHeader` right above it.

This is a pure rename within a single scope. I have to update the decode assignment, the fromJson call and the log concatenation in both tasks so they stay consistent. Nothing else refers to the local. Log text, decoding flags, error codes and control flow stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests covering the header-missing and non-200 paths should pass unchanged.